The wardrobe code gives several leather items names that don't match their colour. In the hats menu, the variable called leatherteal holds the yellow helmet and leatheryellow holds the teal one. The gray helmet the click handler equips is called leatherdarkgreen. The chestplate, leggings and boots menus have the same mix-ups.

I'd like every item's name to match the colour it actually has. What players see and what they get when they click must stay exactly the same. Today anyone editing these menus can easily wire a slot to the wrong colour.

Right now the hats menu builder puts a helmet coloured Color.YELLOW, named "Yellow Leather Helmet", into slot 32. It puts a Color.TEAL helmet, named "Teal Leather Helmet", into slot 33. The layout and labels are correct. The trouble is that the yellow helmet sits in a variable named leatherteal with meta leathertealmeta, and the teal helmet sits in leatheryellow with leatheryellowmeta. Further down, the click handler rebuilds its own item stacks. There, a Color.GRAY helmet named "Gray Leather Helmet" is held in leatherdarkgreen, even though its meta is already called leathergraymeta. Slot 23 equips that stack.

None of this breaks anything at runtime. Each variable is used consistently within its own block. Still, a reader who sees setHelmet(leatherdarkgreen) will assume slot 23 gives a dark green helmet. Someone adding or moving slots could easily pair the wrong variable with a slot.

One option is to swap the colours and display names inside the existing blocks so they fit the variable names. That would put teal in slot 32 and yellow in slot 33, which changes what players see, so it's the wrong direction. Instead I keep every colour, name and slot number as it is. I reorder the two blocks so leatheryellow builds the yellow helmet for slot 32 and leatherteal builds the teal helmet for slot 33, each with its matching meta variable. In the click handler I rename leatherdarkgreen to leathergray, both where it is declared and where slot 23 equips it. The meta variable leathergraymeta already fits and stays as it is.

The same mismatches appear in the Chestplates, Leggings and Boots classes, so I apply the same renames there. That keeps the four wardrobe classes parallel. Those classes also have listener methods or comments that still say hatsclick, which is misleading outside the hats class, so I correct those references as well. The rename in the hats click handler has to catch every use of leatherdarkgreen. Any leftover reference would fail to compile, so a build is a quick check. I still need to check whether the click handler has branches for slots 32 and 33 that build their own yellow or teal stacks with the same swapped naming. If it does, I'll fix those too, but only the names, never the colours.

Since behaviour should not move at all, a test should pin down the current behaviour. Opening the hats menu should give a Color.YELLOW leather helmet labelled "Yellow Leather Helmet" in slot 32 and a Color.TEAL one labelled "Teal Leather Helmet" in slot 33. Clicking slot 23 should cancel the event and equip a Color.GRAY helmet named "Gray Leather Helmet". The equivalent checks apply to the other three armour menus.